The ad helper classes IshMorphoSuperBroad_2 and UnPhotoEcoTime_2 sit under the package com.garleren.vpn.common.ad.ThermoPsychoSwitch. That name does not say what the package holds. They should live in com.garleren.vpn.common.ad.helper, and every caller, including SuperApplication's startup, should keep compiling and behaving the same.

SuperApplication imports IshMorphoSuperBroad_2 from com.garleren.vpn.common.ad.ThermoPsychoSwitch. Its startup runs the YoloRepositoryHttpInitializer registration. It then calls ThermoPsychoSwitch.UnPhotoEcoTime_2.TeraTransZooAD.IshMorphoSuperBroad() by fully qualified name, followed by TechnoZooThermoView's GardaRa(). When the classes move to the helper package, both the import and that inline qualified call break, because the qualified name hard-codes the old package. I only change the package segment and leave the order of the startup calls as it is. Changing behaviour is not the goal here.

The same fix is needed wherever these names appear. That includes InstallStarter, both init paths in AppInitializer, VpnTimeAdManager, TimeFormatUtils, RestTimeManager, ConnectedSummaryActivity, HomeActivity and ServerConfigLoader. Most of them use fully qualified calls, so an import update alone won't catch them. The classes' own package declarations also move, and I still need to check for any remaining references, reflection, or keep rules that mention the old path. The check is a clean build, and that the app launches and runs these helpers as before.